The view holder companion objects are named inconsistently: most use an all-caps `FACTORY`, and `PerkViewHolder` uses a lowercase `factory`. These names don't follow Kotlin naming conventions for objects. We want one conventional name across every view holder, with all callers updated, so the code reads uniformly.

Each view holder exposes a companion object with a `create(parent)` method that inflates its layout with attachToRoot false. The companion's name differs between classes. It is `FACTORY` in TutorViewHolder, VersionViewHolder, WyzantTutorHeaderViewHolder and the three tutor-detail holders, and `factory` in PerkViewHolder. Kotlin style names objects in UpperCamelCase, so I'm renaming all of them to `Factory`. The create methods and their inflation logic stay as they are.

A named companion changes the qualified call path, so every explicit `X.FACTORY.create(...)` call breaks. The tutor-detail adapter's onCreateViewHolder needs the header, subject and footer calls updated, and WyzantTutorAdapter and VersionAdapter need the same fix. Calls written as `X.create(...)` still work. I probably need to search for any `factory.create` callers of PerkViewHolder too. I could drop the name and use a default companion, but that would change every call site's form. Keeping the explicit qualifier is the smaller edit. A compile plus adapter smoke test creating each view type is the useful check.